The CustomerDisplay enums expose their entry list typed as `Hb.a_2`, a type with an unclear name. Callers working with `getEntries()` cannot treat the result as the standard Kotlin enum entries type. The enums should expose the standard type so the API is readable and interoperable.

Right now `CustomerDisplayPaymentProcedure` stores `$ENTRIES` as `a_2`, imported from `Hb`, and `getEntries()` returns that same type. The value comes from `EnumEntriesKt.enumEntries(values())`, which is the standard Kotlin helper. So the field and the getter name an unclear type in place of the one that helper really produces. `CustomerDisplayStatus` has the same pattern.

I'll change the field and the return type to `kotlin.enums.EnumEntries` and swap the `Hb.a_2` import for it. The initializer stays as it is, so the entries are still built once at class load from `values()`, in declaration order.

Whatever is typed or cast as `a_2` at the call sites of `getEntries()` will need a look, probably across the other changed files. Once the `a_2` references are gone, `Hb.a_2` itself may be unused.

A small test should check that `getEntries()` returns an `EnumEntries` whose contents equal `values()` in declaration order.